The codebase marks nullable parameters with several different secondary annotations: annotation.MaybeNull, annotations.CanBeNull and annotations.MayBeNull. Each file picks its own. Standardise on the single annotation.Nullable2 marker, next to androidx @Nullable. That gives tooling and readers one consistent convention and ends confusion between near-identical names.

In MicrophonePermissionDialog, onActivityResult's Intent parameter carries androidx @Nullable plus @MaybeNull from annotation.MaybeNull. The file already imports NonNull2 from the same annotation package. Other files use annotations.CanBeNull or annotations.MayBeNull for the same purpose. The nullable side of the annotation package should mirror NonNull2, so I'm moving everything to annotation.Nullable2. I'm not dropping the secondary marker entirely, because NonNull2 stays paired with @NonNull throughout, and keeping the pair symmetrical seems intended.

Here I swap the import and the one use site. Behaviour doesn't change: the method still calls super and branches on requestCode 6000, and resultCode is still ignored. The same rename has to reach BasePermissionDialog, LocationPermissionDialog, the tool fragments, PermissionFileFragment and MediaCursorFragment. Afterwards I should grep for any leftover MaybeNull, CanBeNull or MayBeNull references. The main check is that the project compiles. A test could also assert that no source still imports the old annotation names.